The shared simple recycler adapter base has been reworked. It now takes a mutable list for its items, and the link-span helper's text formatting call has a new name. This contacts adapter, like the other list adapters, still uses the old constructor argument and the old formatting call, so it no longer builds. Bring it in line with the new API while keeping the rows and the copied contact text exactly as they are today.

Right now the adapter passes its read-only `contacts` list straight to `BaseSimpleRecyclerAdapter`. It formats the email through `LinkSpanFactory.builder.formatText` in two places: once when building the copied text, with name, responsibility, phone and email, and once when setting `tv_email` during bind. The base class now wants a `MutableList`, and the helper's formatting entry point has been renamed. Both call sites break for those two reasons alone. The other adapters are getting the same treatment, so I'll follow their pattern and pass `contacts.toMutableList()` rather than change this class's public constructor to demand a mutable list. `CompanyServiceOrgAdapter` took that second route, but it would push the change onto every caller of this adapter.

The subtle part is that `toMutableList()` makes a copy. The base adapter no longer shares the caller's list, and `contacts` itself is still a private property. If anything in this class reads `contacts` by position, it could drift from the base's own list once items are added or removed. That still needs a look. Both email call sites should use the renamed helper so the copied text and the displayed text stay the same. The helper probably falls back to a dash for an empty value. A test should check that a contact with and without an email renders the same email text in the row and in the copied string.